The Play Services calls in the app are written against single-letter names such as api.n, method a and common.a. These hide what the code does and break against the public SDK. The Wear connection code should use the documented GoogleApiClient, ConnectionResult and Wearable names, with behaviour kept the same.

Today MainConnectionFailedListener implements com.google.android.gms.common.api.n and overrides a(com.google.android.gms.common.a). Given how the fragment registers it on the builder, that is the connection-failed callback. Whatever the error, it calls fragment.updateViews(), so the views fall back to the stored preferences. The cryptic names don't say what this is, and they won't resolve against the documented GoogleApiClient API.

I'm keeping the body as it is and only switching the contract. The class implements GoogleApiClient.OnConnectionFailedListener and overrides onConnectionFailed(ConnectionResult). This has to move in step with MainFragment, which should build its client through GoogleApiClient.Builder, passing this listener to addOnConnectionFailedListener. If it doesn't, the listener no longer matches what the builder accepts and the build fails. SettingsConnectionListener and the other callbacks need the same treatment. A test should pin down that a failed connection, including error 16 (API unavailable), still ends up in updateViews().